Rewarded videos in the game screen pay out even when the player closes them early. If a player closes the hint or objective video before the end, the pending reward is still applied the next time the game screen resumes. Only a video watched to its end should give its life or new objective. Two smaller problems sit nearby. Banner ads are never released when the game screen's view goes away, and the remembered banner width is read back at the wrong scale. Both waste memory or give the wrong banner size on later loads.

Today both rewarded callback sets in the fragment write their pending flag in onAdClosed. That is "spgf001" for the objective and "spgf002" for the hint. onResume then replays onUserEarnedReward whenever it finds one of those flags. A close happens whether or not the user earned anything. So a video dismissed after a few seconds leaves the flag behind, and the next resume grants a life or changes the objective for free. The flag was meant to mark a reward that was earned but not yet applied. It is being set by the wrong event.

The fix is to move the flag write into onUserEarnedReward, at its very start, and leave onAdClosed doing nothing. The existing clearing logic stays as it is. For the objective, the flag is removed only when changeObjective() returns more than 0. Otherwise it is kept so onResume retries. For the hint, the life is granted, the icon is refreshed, and the flag is removed. Replaying from onResume goes through the same method, so writing the flag again there is harmless: it is set again and then cleared, or for the objective kept when changeObjective() returns 0 or less, just as on the first delivery. I could instead have onAdClosed check whether a reward was seen. That would need extra state, though, and the earned callback is already the single point that means "reward owed". The comments in onResume and on both callbacks need to say that the flags come from earning, not closing.

Teardown is the second problem. The earlier teardown method, the one ending in System.gc() and probably onDestroy, tries to unbind drawables through getView(). By that point the view has probably already been destroyed. getView() then likely returns null, and the swallowed exception hides that nothing was unbound. I will move that block into onDestroyView, after the handler callbacks are removed, where the view should still be reachable. In the same place I will destroy adView and maxAdView. A new view loads its own banners, so the old ones should not outlive the view they sit in. Cancelling the pending retries first matters: otherwise a retry could run against a banner I have just destroyed.

handleBannerLoadFailure already destroys maxAdView but only drops the adView reference. The AdMob view should be destroyed too before it is nulled. The null check that onBannerLoaded relies on still works afterwards.

The banner width is a unit mix-up. The code that saves it stores adWidth, which is in dp because it comes from the requested AdSize. Step 3 of computeAdSize then assigns it directly to widthPixels. On any screen whose density is not 1, the fallback banner comes out the wrong size. Multiplying by outMetrics.density when reading it back is the smallest fix, because the stored value keeps its current meaning. The comment in the saving code should say that step 3 turns the value back into pixels.

For tests, the key thing to pin down is the reward sequence in the hints test. First, pause and deliver only onAdClosed, then resume and idle: lives must stay at 0. Second, pause, deliver onUserEarnedReward followed by onAdClosed, then resume: lives must be exactly 1, not 2. A similar objective check would be good: a close without the earned callback must leave the objective unchanged after resume. Banner destruction and density scaling are harder to assert under Robolectric. I would probably cover them by review unless the test setup can report banner sizes.